Rotating the screen while the "register as another" warning is open on the new customer registration form breaks the flow. After a rotation the form should come back without a stale warning, and pressing the button again should show the warning and continue into the form.

`RegistrationDialog` only has a constructor that takes the host's callback. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. So the warning probably cannot be restored at all. If it could, it would have no callback to run when the user continues. The callback is a lambda owned by the host, so I cannot put it in a `Bundle`. Moving it to fragment results or a shared view model would mean reworking every host, and the host already rebuilds its own screen after recreation.

My plan is to add a no-argument constructor that passes an empty callback. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself. The user lands back on the form and can open the warning again with a real callback. This also covers other recreations that restore state, not only rotation.

A test should open the warning, recreate the activity, and check three things. First, no added, non-removing `RegistrationDialog` remains. Second, `goRegisterOtherButton` is shown. Third, pressing it again and tapping `continueButton` reaches `editAddressContainer`.